The test helper that puts a message into a user's IMAP folder always stamps it with the current moment. Tests that care about the order of the mail list, such as paging through many letters, cannot set each letter's age. They therefore cannot say reliably which message shows first and which shows last. Tests need a way to give each message a chosen date.

Right now `append` builds a text email with GreenMailUtil.createTextEmail and hands it straight to `appendMessage` with `new java.util.Date()` as the received date. The sent date is whatever createTextEmail sets, probably about "now" as well. When a test appends 62 letters in a loop, they all land within moments of each other, so ordering by date is close to a tie. The paging test can't count on "Letter 62" being at the top or a known message being at the bottom. I want an overload that takes the date. It sets that date as the MimeMessage sent date and also passes it as the internal date to `appendMessage`, so the header and the server's received date agree whichever one the app sorts by. The old two-argument form stays and delegates with the current date, so existing callers behave as before.

The paging test then gives letter i a date of (63 − i) minutes ago. The oldest is "Letter 1", the newest is "Letter 62", and a message with no set date, "Lunch on Friday", probably sorts first. That test should check that the first screen shows "Lunch on Friday" and that scrolling to the end reaches "Letter 1".